On the repairer home screen, if fetching the in-progress or completed orders fails, for example because the server is unreachable, nothing reaches the screen. The pull-to-refresh or load-more indicator keeps spinning, and the user gets no explanation. A failed refresh should end the list's refresh or load state, keep the orders already shown, and show a short "服务器无回应" notice. The same should hold for both lists. The guard that stops overlapping loads of the same list also needs to hold when two loads start at once, so that one list never runs two fetches in parallel.

Each list has its own loader. The in-progress orders use `doingLoadData` and the completed orders use `offLoadData`. Each loader runs its fetch in a `run()` body. It checks a plain boolean, sets it to true, fetches a page, posts a message carrying the result to `handler`, and clears the flag. When an exception is thrown, the catch block only clears the flag and prints the stack trace. The comment there admits the consequence: no message is sent, so the `AutoListView` stays in its refresh or load state with no end. On the handler side, the success branch handles the result. There is nothing that calls `onRefreshComplete` or `onLoadComplete` when no orders arrive.

The fix is to make the failure path go through the handler as well. In the catch block I post a message with the same `what`, so 0 still means a refresh and anything else means a load-more. Its `arg1` is 2 for the in-progress list and 3 for the completed list, and it carries no orders. I need to check what condition the handler's existing branch tests, so that these failure messages actually skip it and fall into a new else branch. That else branch picks `autolistview_mcm_doing` when `arg1` is 2 and `autolistview_mcm_off` otherwise. It calls `onRefreshComplete` for what 0 and `onLoadComplete` for anything else, then shows a short "服务器无回应" toast. It leaves the adapter alone, so the rows already displayed stay. I prefer this to touching the list views from the worker thread, which is not allowed on Android. It also keeps every UI update in one place, the handler.

The busy flags have a separate weakness. Reading the boolean and then setting it are two steps on a background thread. Two loads started close together can both see false and both fetch. The fields are also not volatile, so a write may not be visible to other threads. Switching both flags to `AtomicBoolean` and using `compareAndSet(false, true)` makes the check and the claim a single step. Both the success path and the failure path then release the flag with `set(false)`. A load that is skipped because another is already running still sends nothing. The running load's message should end the indicator, but I want to confirm that this holds when a pull-down and a scroll overlap.

The failure toast fires once per failed list. When both lists reload together and the server is down, the user sees two toasts. That is acceptable, and a test can count on it. The exception can only be thrown after the flag has been claimed, so resetting it in the catch block does not release a flag that another load holds.

A test should log in, open the activity, and wait until both lists show rows, with ten on the in-progress list. Then it stops the server and pulls down the in-progress list. It should assert three things: the "服务器无回应" toast appears, the header is back to "下拉刷新", and all ten rows are still there. Delivering a new intent should then produce exactly two more toasts, one from each list's failed load.